The weather code has small lint-level problems. The forecast adapter reads each day's values through a raw HashMap and casts them to String. There are redundant temporaries and discarded calls, and the temperature unit is compared against bare 0 and 1. The goal is to tidy these so the code is clearer and warning-free, with behaviour unchanged.

In WeatherAdapter, onBindViewHolder pulls the entry at position+1 into a raw HashMap. It then casts map.get("date") and map.get("weather") to String before handing them to WeatherType.chinesMonth and WeatherType.getWeatherIcon. The temperature line goes through String.format, so it needs no cast. If I type the local as HashMap<String, String>, those casts go away and the unchecked warning goes with them. Whether that assignment compiles cleanly depends on how data is declared, which probably still needs a look. onCreateViewHolder also keeps a viewHolder temporary only to return it, and I can return new ViewHolder(view) directly.

The same kind of cleanup applies nearby. YahooWeather copies json into cachedJson for no reason. WeatherType makes a getString call and a Locale.getDefault() call whose results are thrown away, which leaves the Locale import unused. WeatherActivity compares Unit against 0 and 1 where the named Weather.TEMP_UNIT_C and TEMP_UNIT_F read better. The adapter's "C"/"F" label should still come out the same. None of this should change behaviour, so a check only needs to confirm that the forecast rows still show the same date, the "low~high°unit" text and the same icon as before.